The composable lambda classes, SuggestionsLambda among them, refer to the Compose composer, the changed-flags helper and the Kotlin unit value through opaque names such as w0.m_2, w0.d_2.F and Unit.a. These should use the real androidx.compose.runtime and kotlin names so the code can be read, built against standard libraries and maintained.

Right now SuggestionsLambda.invoke casts its first argument to w0.m_2 and unboxes the second only as a cast check. In both switch branches it computes a key with w0.d_2.F(9), calls OrderSectionComposables.renderSuggestions and returns Unit.a. Those names are unclear. The surrounding use fits the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I point each reference at that real API. I keep the argument 9, the cast check and the two identical branches as they are, because changing behaviour isn't the goal here.

The sibling lambdas need the same renaming: TotalLambda, ItemPriceLambda, DetailsLambda, SelectionsLambda2, OptionsSelectionLambda and SwitchToggleLambda, which passes 1 instead of 9. OptionsSelectionLambda's Policy type also becomes Function1. Callers and the renderSuggestions signature probably have to accept the real Composer type, and that still needs checking. A test should pin down that invoke forwards updateChangedFlags(9) for both kinds and returns Unit.INSTANCE.